The catalog dialog initializer for CourseActivity2 still uses the old activity and dialog API: fullScreenHelper, controllerView.catalogButton(), playerViewModel.panelState() with bindState, and setOnLoadPageListener. Those members have been reworked, so the initializer must move to the current ones and keep the catalog dialog wired the same way.

Right now CatalogDialogInitializer builds a TvSettingsDialog around activity.fullScreenHelper. It anchors the dialog with activity.controllerView.catalogButton(), ties it to playerViewModel.panelState() through bindState, and hooks up the adapter with setOnItemClickListener and setOnLoadPageListener. The activity now exposes controller.catalogView and playVm.dialogListener. Dialogs take setLifecycleListener, and the adapter's page loader is the onLoadPageListener property. The clarity and speed initializers get the same rework, so I'll keep all three matching: wrap the activity in PanelSelectListener for the TV dialog and pass playVm.dialogListener to setLifecycleListener.

The adapter still has to be assigned before the listeners, and the safe calls keep skipping the wiring when it's null. CatalogPageLoadListener probably has to fit the type onLoadPageListener now expects, which looks like PositionListener from CourseActivity, so I still need to check it. A test should check that the dialog anchors to the catalog view, that it gets the lifecycle listener, and that scrolling to an unloaded page triggers a page load.